Screens import the safe-click helper `setOnSafeClickListener` from several different packages: `click`, `clicks`, `ui` and `view`. This makes the code inconsistent and fragile. Every caller should use one canonical location for the extension so that the helper has a single home and builds do not depend on stray duplicates.

CustomParcelListFragment imports `setOnSafeClickListener` from `click`. Sibling files pull the same-named extension from `ui`, `view` or `clicks`, and the CustomParcelTypeAdapter in the same feature also uses `click`. The single import is not the real problem. The problem is that the helper has scattered homes, so it is unclear which copy is authoritative, and moving or deleting any of them breaks some caller. I'm standardising on `app.ui.extensions`, which already hosts `setTextColorRes`, so that is the natural place.

Changing only this fragment's import is enough here, because the call sites keep the same name and signature. Other files need the same swap, and probably `util.setErrorText` moves to `app.util` too. I still need to check that `app.ui.extensions.setOnSafeClickListener` behaves like the `click` version, especially its debounce. I'm also adding a blank line before the class declaration for tidiness. A compile of the module is the main check. Ideally a click test on the list items confirms that rapid taps still fire only once.